MyAppFragment has several local names that make the code harder to follow than it needs to be. A Cursor variable is called `category`, which shadows the fragment's `category` field. The token variable uses a snake_case name, `app_token`, even though it holds an access token. The loop uses a throwaway `temp` for each app's JSON. `getAdapter` contains a cast that serves no purpose. I want this cleaned up so names say what they hold, with no change in behaviour: same URLs, same saved apps, same adapter returned.

In `onLoadFinished`, the fragment casts the loader result to a Cursor and stores it in a local named `category`. That local hides the `Category category` field declared just above, so someone reading the method could think the field is being used. The simplest fix is to pass `(Cursor) data` straight to `showCursor`. That removes the shadowing without inventing another name.

The install click handler and `getUrl` each read `AccessToken.findFirst().token` into `app_token`. I'm renaming it to `accessToken` in both places. The value is unchanged, and so are the strings appended to the install URL and to the `/apps?access_token=%1$s` format. Both still dereference `findFirst()` directly, so behaviour when no token is stored is whatever it is now. Renaming doesn't touch that.

In the response loop, `temp` becomes `appJson`. It is still logged, then passed to `App.fromJson`, and the app is still saved.

`getAdapter` casts `super.getAdapter()` to `HeaderViewRecyclerAdapter`, then returns it as `RecyclerView.Adapter`. The cast adds nothing to the declared type. It could also throw if the base class ever returned a different adapter. Dropping the cast returns the same object.

Related files get the same treatment: snake_case and vague locals get descriptive names, and dead indirection goes. None of it should alter behaviour. A test should pin down that behaviour stays the same, in particular:
- the URL `getUrl` produces for a given stored token;
- the install URL built in `onAppInstallClick` for an android app;
- that parsing a JSON array still saves one App per element.